The settings header row in the list doesn't build or bind as it should. Its bind override doesn't match the method the base delegate dispatches to, and its view fields carry @BindView with no view IDs. Headers need to bind through the shared path and find their views again.

SettingsHeaderAdapterDelegate overrides bindItem, but RoadbookRouteInfoAdapterDelegate and VersionLogotypeDelegate override bind, so bindItem probably isn't the hook the base class calls. Its VH also marks root, title and extraPadding with a bare @BindView. ButterKnife needs an explicit resource ID, so nothing tells the generated binding which view each field should come from. I'll rename the override to bind, keeping the signature and body, and give each field its ID: R.id.root, R.id.title_text and R.id.extra_padding. Title and root use the same IDs as the sibling delegates.

The same fix has to go into SettingsAdapterDelegate, the toggle, voice and volume delegates, and QuickEditFragment. I still need to check that the header layout actually declares extra_padding. A test should inflate a header row, bind an enabled item and a disabled item, and check that the title text is set and that the disabled header draws at 30% opacity.